The upload callback in EmailHelper works through a redundant alias, clipMetaData1, that only copies the clipMetaData parameter. The extra name makes readers wonder whether the two objects differ. The callback should use the parameter directly, with no change in behaviour.

Today the method copies clipMetaData into a final local, clipMetaData1, and the anonymous rounding_cb works only through that copy. When both callback arguments are null, it passes the copy to onPost. When arg0 reports success, it fills in landing_page and s3_url from arg0 and then calls onPost. Because the copy and the parameter refer to the same object, the alias adds nothing. I will drop the copy and refer to clipMetaData in those four places.

An anonymous class can capture a local only if it is final or effectively final. So I still need to check that the parameter is declared final, or that the build targets Java 8 or later, and that nothing reassigns clipMetaData in the method. If none of that holds, the code will not compile. No other code changes. A test should confirm that the callback still calls onPost on success and with null arguments, and calls dismissDialog otherwise.